UserManager keeps a cash balance in the "user_info" preferences, and also has a user-info update path, that nothing reads back in a useful way. Any screen that needs the cash figure already gets it fresh from the server's balance answer, so the stored copy can only drift out of date and confuse readers of this class. The user record should hold only the token, nickname, avatar, login type and coin balance. The unused cash storage and the user-info handler should go, with no change to how coins or login behave.

Right now UserManager saves a cash value in cents under KEY_CASH in two places: in setCash, and in the login handler, which copies result.cashBalance from LoginResult. getCash reads it back with a default of 0. There is also onUserInfo, which copies nickname, avatar URL and login type from a UserInfoResult. The withdraw presenter calls setCash after a balance request, but then hands result.cashBalance straight to view.showBalance. So the stored cash is written but probably never needed, because the screen uses the live server value. That is why I drop the stored copy and don't try to keep it in sync.

I am removing KEY_CASH, getCash, setCash and the cashBalance write in the login path, and narrowing the class comment to mention only the coin balance. onUserInfo goes too, along with the UserInfoResult import. I still need to check that no other caller uses getCash, setCash or onUserInfo. The WithdrawPresenter's setCash call has to go in the same change. If the QQ login flow used to route through onUserInfo, it now goes through LoginController.loginWithToken instead, as the new LoginListener shows. Old installs may still have a stale key_user_cash entry in preferences. That is harmless because nothing reads it, and I am not adding a migration to clear it.

setBalance, updateBalance, the coin write at login, the setting of the ever-logged-in flag and ApiClient.setToken all stay as they are. A test should check that a LoginResult still stores the token, nickname, avatar, login type and coin balance. It should also check that the withdraw balance update still shows the cash figure from the server response.